When the server turns on grey mode, the game screen and later SDK screens are drawn in greyscale, but the dialogs the SDK raises are not. The quit confirmation shown on SdkQuit, for example, still appears in full colour over a grey game. Dialogs should be grey too, so the whole SDK looks consistent in a mourning period.

Today the test helper assertGrey takes an Activity, reaches its window's decor view, and checks two things: that the view uses a hardware layer, and that the layer paint carries a zero-saturation ColorMatrix. That shape only covers activities. A dialog has its own window, so greying activities never reaches it. The SDK code probably needs to apply the same greyscale layer paint to a dialog's decor view when it is shown, wherever grey mode is on. I still need to look at how the activity path does this and reuse that logic rather than copy it.

For the test, I am widening assertGrey to take any View, since the check is really about a decor view. Callers then pass the activity's or the dialog's window decor. The grey-mode test then goes on to call SdkQuit, idles, and takes ShadowAlertDialog.getLatestAlertDialog(). That pins down that a dialog shown after init is grey, not only the game and MkLoginSelectActivity.